The DIY wallpaper screen wires its font list, sticker adapter, sticker loading, image picking and save callback through helper types with long names like DIYWallpaperActivityFontAdapterInvokeInlinedCreateBindingSelectAdapterClosure2x1 and DIYWallpaperActivitySaveClosure1x1. The names say nothing about what each helper does, and the logic is not next to the activity that uses it, so the screen is hard to read and change. The helpers should have clear, descriptive names, be defined beside the activity, and carry short comments on their edge cases. What the screen does for users must stay the same.

Today DIYWallpaperActivity hands its real work to six helpers. The font adapter lazy builds DIYWallpaperActivityFontAdapterInvokeInlinedCreateBindingSelectAdapterClosure2x1. The sticker adapter's lazy initializer is DIYWallpaperActivityStickerAdapterClosure2. The sticker click and the initial sticker load launch coroutines with Closure3x1 and Closure4. The picker and save callbacks go through PickedImage and Save closures. None of these names tell a reader what happens, and the bodies are not in this file. Understanding the screen therefore means jumping around the project.

I want each helper to have a name that states its job, and I want it defined as a private top-level class in this file, right after the activity. That gives FontAdapter, StickerAdapterProvider, LoadStickerBlock, LoadAllStickersBlock, PickedImageHandler and SavedFileHandler. I am keeping them as types that implement the function shapes the call sites already expect: a suspend (CoroutineScope) -> Unit for launch, a () -> StickerAdapter for lazy, and plain function types for the picker and save callbacks. That way each call site changes by one name and nothing else. Inlining them as lambdas would also work, but separate named classes keep initAdapter and the picker code short and let each piece carry its own comments.

The bodies need to do what the screen does now. FontAdapter marks the selected row and labels it with the file name cut at the first dot. It builds a typeface from "fonts/" plus the item on every bind, and inflates its binding reflectively through the generated inflate(LayoutInflater, ViewGroup, boolean) with attach set to false. LoadStickerBlock builds a BaseUrlService from ModuleConstants.baseUrl and fetches STICKER_URL plus the entity's img. It decodes the stream with Drawable.createFromStream, using the idx as the source name, closes the stream with use, and adds a DrawableSticker. Everything sits inside runCatching, so a network or decode failure shows the "图片下载错误!" error tip instead of crashing. LoadAllStickersBlock appends the DAO's getAll into the list and passes it to setNewData. PickedImageHandler loads result[0].realPath into ivBg with Glide. SavedFileHandler shows "保存成功", calls stopLoading, and then inserts a CustomWallpaperEntity with the file path.

Several edge cases are worth stating in comments so the next reader sees them. A missing font asset makes createFromAsset throw. A null drawable from an undecodable stream ends in the same error tip as a network failure. An empty picker result throws on result[0]. The sticker list is accumulated with += rather than replaced. I will describe these as they stand and not change them here.

Beyond this file, the helpers must be able to reach activity members from outside the class. That means binding, model, stickerAdapter (already internal), showToast, stopLoading and the STICKER_URL constant on the companion, and I need to check their visibility. The helpers under the old names are probably defined elsewhere and should be deleted so that only one copy remains. The new imports come along with this, such as Glide, TipDialog, WaitDialog, RetrofitClient, BaseUrlService, DrawableSticker and LocalMedia, and the TabLayout import moves into sorted order.

A test should pin down the observable behavior. The font label is the text before the first dot. A failed sticker fetch shows the error tip and adds no sticker. The initial load passes the DAO's rows to the adapter. Saving inserts a CustomWallpaperEntity whose path equals the saved file's path, after loading has stopped. Checking these before and after the rename confirms that only the structure moved.